The queue screen reached from the drawer's "Cola" has no mini player. While looking at or editing the queue, the user cannot pause the song that is playing or get back to the full player without leaving the screen. The queue screen should carry the same mini player as the rest of the app: it pauses and resumes playback, and tapping it opens the player. That keeps playback controls within reach on a screen that is all about what is playing.

The queue test builds its row list from all the visible text on the screen. It looks for the known song titles ("Amanecer", "Brisa", "Cometa", "sin_etiquetas") and pairs each one with the text after it, so the current song reads as "Sonando ahora". A mini player at the bottom of the queue screen would show the current song's title too, with its own second line. The title scan would then pick that up as an extra row, and the assertions about row order after "Quitar de la cola" would break.

So I am narrowing `rows()` to the queue list itself. I match the node with `hasScrollToIndexAction()` and pass it as a `from` root to `AppHarness.visibleText`. That helper probably needs to accept such a root if it does not already. I match on the scroll action rather than a test tag because the lazy list already has that semantics, and it is the only scrollable container there. I still need to check that nothing else on the screen, the mini player included, exposes that action. If something does, the match stops being unique.

For the new behaviour, the existing test continues after the removal step. It taps the mini player's "Pausa" and waits until `app.state.isPlaying` is false. Then it taps "SOL DE HIELO", which is probably text the mini player shows, advances the clock and asserts that "REPRODUCIENDO" is displayed. That pins down both halves: the controls reach playback, and a tap opens the full player. `tapIcon("Pausa")` has to find a single icon, so the queue screen must not show a second pause control. The header comment should say the test now covers the mini player.